Several screens lay out their panels from the same screen-fraction numbers: a 2.8% side margin, a 6% top margin, a 30.3% left panel, a 62.6% right panel and an 88% height. Each file repeats these as bare literals. Give them one shared definition, so all screens stay aligned and can be retuned in one place.

In this manipulator the constructor calls initLeftGroup and initRightGroup with bare fractions of WarManager.screenWidth and screenHeight. The same fractions appear in the backpack, hero edit, pet upgrade, gem inlay and hero choose manipulators. Nothing ties these copies together, so changing a margin in one screen silently misaligns it with the others. I will pull the repeated rates into named constants that every manipulator can reach. Since SystemUIHeight is already used unqualified, these probably belong on the shared base, TwoDRenderManipulator.

The values must match the literals exactly, including the odd 0.62600005f, so no panel moves by a pixel. The right group's x of 0.346f stays a literal for now. Because HeroEditManipulator and PetUpgradeManipulator use these rates in static final fields, they should be compile-time constants so class initialization order cannot matter. A test should pin the comment's 800-pixel-wide example: the left panel spans x 22.4 to 264.8 and the right panel spans 276.8 to 777.6.